The side sheet's settle runnable does not compile against the real drag helper: it names a drag helper type and an isSettling check that do not match androidx's ViewDragHelper. The side sheet should keep re-posting while the drag is still settling, then apply the pending value.

The runnable for the side sheet clears sheetSettler.posted, then reads sideSheetBehavior.i as a DragHelper and calls isSettling(). If that is true it calls settle again with pendingValue. Otherwise it applies pendingValue only when h is 2 and drops it in any other state. The short name DragHelper now belongs to a class that flattens OCR blocks into boxes, so it cannot stand for the behaviour's view drag helper. I will spell out androidx.customview.widget.ViewDragHelper in full and not import it, because the short name is taken.

ViewDragHelper has continueSettling(boolean) but no isSettling, so I use continueSettling(true). The bottom sheet and MtUiBottomDialogBehavior branches of the sibling runnable make the same change, which keeps the three consistent. I keep the null check and the h == 2 fallback as they are. A test should check three things: while settling continues, the runnable re-posts; once settling ends with h at 2, pendingValue is applied; in other states it is dropped.